When a scanned device code cannot be looked up, for example because the server does not answer, the scanner should tell the user why and start scanning again. Today it is not clear that it recovers, so a single network hiccup may leave the scan screen stuck. A retry after the connection comes back should still open device binding as usual.

The scan test today covers only the happy path. It opens the scanner, feeds one QR frame holding "deviceId=SN0003" through the shadow camera's preview callback, and expects the binding screen to start. Robolectric's invokePreviewCallback leaves the callback in place. A real one-shot preview callback is used up by the frame it delivers. So a test that feeds a second frame would pass even if the app never asked for another frame. I want show() to clear the callback after each frame, the way real hardware would. Then any later frame reaches the app only if the scanner has really re-armed itself.

With that in place, the failure case goes first. I point ZSLNetWorkService at a server address where nothing listens, scan the code, and check that the toast text is exactly ZSLOperationCode.CONNECT_ERROR's reason. Then I switch the server back to the test server, idle the main looper for a couple of seconds so that any delayed restart of scanning can run, and scan again. The binding activity must open. If the capture screen does not restart preview after a failed lookup, the second frame goes nowhere and waitForStart fails, which is what the test should catch. Whether the capture activity already toasts the failure and schedules a restart still needs a look. The wait before the retry is a guess at a short delay and may need to match whatever the activity uses.